The derived chart data on DesignDM (active centers, all active gates, half-active and fully active design channels) is only reachable through getter-style functions, which reads awkwardly from Kotlin next to the class's ordinary properties. I want these exposed as read-only properties (activeCenters, allActiveGates, halfActiveDesignChannels, activeDesignChannels) that always reflect the design's current planets, including on copies.

Today getActiveCenters, getAllActiveGates, getHalfActiveDesignChannels and getActiveDesignChannels are plain functions that derive their result from planets_design, planets_personality and getDesignChannels on every call. I'm turning each into a val with a custom get() and keeping the bodies as they are. I'm not using an initialized val or by lazy: a computed getter has no backing field, so it stays out of the data class's constructor-based equals, hashCode and copy, and a copy with different personality planets, such as one built by the new merge helper, recomputes gates, channels and centers instead of carrying stale values. I also can't keep the old functions alongside: on the JVM a val activeCenters compiles to getActiveCenters(), which would clash. Java callers keep the same method names, but every Kotlin call site has to drop the parentheses and get prefix, which still needs a sweep. getDesignChannels stays a function.

Tests should pin that the properties return the same results as the old functions, including the documented behaviour of allActiveGates: design gates stay duplicated, personality gates are added only if absent, and a non-numeric gate throws NumberFormatException. They should also check that a merged copy reports the gates and centers of both charts.